Mudball hits should not make an entity muddier while it is in water. Right now every hit adds to the MUDDY attribute wherever the entity is, which makes no sense for a target standing or swimming in water. Only hits out of water should count.

The MUDDY attribute is a synced RangedAttribute with a default of 0, a minimum of 0 and a maximum of 1024. The comment on it says each mudball hit adds 1, with no exception. The actual increment probably happens in the mudball projectile's hit handling, in another file. That handler needs a check for whether the struck entity is in water, and it should skip the increment when it is. The attribute definition stays as it is: same range, still syncable. Only the comment changes, so that it documents the new rule and does not mislead anyone reading the registration.

I'd rather put the check at the hit site than clamp or reset the value somewhere else. That keeps the rule in one place, and mud already stuck on an entity is left alone. I still need to decide whether "in water" means the entity's in-water state or something like rain as well. Rain probably should not count. A test should check that a hit on a dry entity raises MUDDY by 1, that a hit on an entity in water leaves it unchanged, and that the value never goes above 1024.